The add-money and transfer-money buttons on the piggy bank details screen push a loading event by calling the suspending emit from a plain click callback, which is not a coroutine context. The handlers need to fire that event synchronously on click, without breaking the build.

Each click action first sets isTransfer on the view model, false for add and true for transfer, and only then emits unit on loadingEvents. The comments require that order because observers read isTransfer when the event arrives. The problem is that emit on loadingEvents is probably the suspending MutableSharedFlow call, and this Lambda's invoke has no coroutine continuation to give it. The pause toggle has the same issue with pauseEvents and unpauseEvents, so I'm fixing that alongside, together with the other build errors in the related handlers.

I'll use tryEmit rather than launching a coroutine in a lifecycle scope to call emit. It needs no scope, runs synchronously during the click, and keeps the set-mode-then-emit order exactly as it is. The analytics log still runs after it.

The catch is that tryEmit returns false and drops the value if the flow has subscribers and no free buffer slot. I still need to check how loadingEvents is configured, for example extraBufferCapacity or replay. A test should show that an add tap delivers one event with isTransfer false, and a transfer tap delivers one with isTransfer true.